In the effect list, rows tapped earlier keep their teal selection border when the list has a background colour. Recycled row views carry the stale border too, so several cells look selected at once. Also, a page the pager leaves and rebuilds ends up with two cell backgrounds instead of one. Only the current row should be bordered, and each page should have one cell background.

Today CommonAdapter clears the background of an unselected row only when bgColor is -1. With a bgColor set, every row tapped before keeps teal_border, and recycled holders bring it into other positions. I will drop the bgColor condition so any unselected row with a background has it removed. CommonFragment reports data swaps with notifyItemRangeChanged over the new size, which rebinds stale holders in place and miscounts when the list shrinks or grows. I will report the old rows removed and the new rows inserted instead, and plusEffectData will report only the appended rows. The duplicate cell background on a rebuilt page probably comes from an item decoration being added again each time the page's view is made. I still need to find where that happens.

The test taps rows 3, 2 and 1, idling after each tap. It then opens the preview for row 0 and asserts that exactly one visible child of the list has a background on common_layout. Next it moves the pager to another page and back to page 0, and asserts that page 0 has one item decoration. A related check in UploadFragmentTest shows the same popup a second time and confirms it still shows.